The doctor-search screens talk to the API through types and methods with unclear names (`va.b_2`, `d_2`, `F_2`, and methods called `a`, `b` and `d`). This makes the speciality loading in FindDoctorsSearch hard to read and review. It should use Retrofit's standard call, callback and response types and method names, and behave exactly as it does now.

Today `loadSpecialities` first checks `NetworkUtils.isNetworkAvailable`. It then builds a `b_2<SpecialtyContent>` from `client.getSpecialties("doctors")` and hands it to `ApiHelper.INSTANCE.enqueueCall` with an anonymous `d_2`. In that callback, `a(call, throwable)` is the empty failure handler. `b(call, response)` checks `response.d()` and a non-null `response.a()`, casts the body to `SpecialtyContent` and builds the adapter. The mapping is mechanical: `b_2` becomes `Call`, `d_2` becomes `Callback`, `F_2` becomes `Response`, `a` and `b` become `onFailure` and `onResponse`, `d()` becomes `isSuccessful()`, and `a()` becomes `body()`. The sibling screens (PanelHospitalDoctorsSearch, SearchedDoctors, FindDoctors) get the same treatment.

I could make the callback generic, as PanelHospitalDoctorsSearch does, and drop the cast. Here I keep the raw `Callback` and the explicit `SpecialtyContent` cast, so this is a pure rename with the same control flow. The empty failure handler and the pre-response null `specialities` stay as they are. `DaktarBhaiApi.getSpecialties` and `ApiHelper.enqueueCall` must now accept and return the Retrofit types, and that still needs a look. A test should check that a successful response with a body sets the adapter. It should also check that a non-successful response or a null body leaves the list and adapter untouched.